The menstrual reminder settings screen no longer builds. The shared reminder-state factory and the generated layout bindings it relies on have changed shape. The screen still has to open with its four switches (menstrual, ovulation, ovulation high, ovulation finish) each showing its saved on/off state. Without that, the whole module fails to build and users can't reach their reminder settings.

Right now the activity fills four lazy properties by calling named static-style creators on MensRemindExtraFactory, one per reminder type. In initData it pushes each value into a switch row through setItemOpen. The factory now probably works as an instance built from the context plus a numeric selector, with a single invoke() whose result is untyped. So the old per-type calls no longer resolve. I'll construct it with selectors 0 to 3 and cast each result to Boolean. I'm keeping the existing lazy properties so initData stays the first place the values are read.

The order is the risky part. Menstrual has to be 0, ovulation 1, ovulation high 2 and ovulation finish 3. A swapped number would still compile and would quietly show the wrong state. The cast will also throw if invoke ever returns something other than a Boolean for one of these selectors, so I still need to check the factory for each selector.

The binding field ovulation_HighRemind also fails to resolve. The generated name is probably ovulationHighRemind now, so I'll use that. The other three binding names and the setItemOpen calls stay as they are. A test should open the screen with each stored flag set differently and check that every switch shows its own value.